The app info screen's header gradient always shows the same fixed colours, whatever theme the user picked. It should use the selected theme's own colours, and change after the user picks a new theme, so the header matches the rest of the themed app.

Right now the header in AppInfoContent builds a vertical gradient from ColorConstants.of(Dimensions.gradientStart()) to ColorConstants.of(Dimensions.gradientEnd()). Those values are fixed and never look at the theme choice, so the backdrop stays the same while other branded surfaces follow the selected theme. I'm adding BrandColors, a small holder that reads ThemeCatalog.getSelectedTheme() on every call. The header gradient then runs from BrandColors.deep(), which is the theme's startColor, to BrandColors.secondary(), its endColor. The order stays start-to-end, as it is now.

Reading the theme on each call, instead of caching it in a static, lets a new pick show on the next composition. Probably other screens that use the old gradient constants need the same switch, so I should search for them. A test should pin down that the header gradient takes startColor and endColor from the selected theme, and that it changes after a new theme is picked.